The settings of the MPiPS-05 report have changed shape. The three lists of departure-reason keywords (to family, to other facilities, becoming independent) are now held as single comma-joined strings instead of lists. The validation action still defaults these settings to empty lists under the old names, so it no longer fits the settings type. It needs to default them to the new string form, the same way the report generator and the edit screen do.

In the validation action, once the Ustawienia null check has passed, three more checks look at getOdejściaDoRodziny, getOdejściaInnePlacówki and getOdejściaUsamodzielnienia. When one is null, it is filled with ImmutableList.of(), so marshalling and the HTML preview never meet a missing element. The Ustawienia type now exposes getListaSlowPowodWyprowadzkiRodzina, getListaSlowPowodWyprowadzkiInnePlacowki and getListaSlowPowodWyprowadzkiUsamodzielnienia as strings. The generator builds each one with Joiner.on(",") over the generatorContext lists. The old accessors probably no longer exist, so this action would not compile as it stands.

I'll do the same as the edit action and default each null field to "". The empty string is what the comma join gives for an empty list, so it keeps the old "nothing configured" meaning. Only null is replaced, and a value that is already set stays as it is. If ImmutableList is no longer used anywhere else in this file, its import should go. A test should check that a document with all three fields null gets empty strings and then marshals without page errors. It should also check that a non-null value is left unchanged.